In the second manual documentation screen, the product group filter never offers the first group in the list. If the templates arrive grouped as A, A, B, B, C, only B and C show up, and a list holding a single group shows nothing at all. Every group, the first one included, should be available to pick.

Right now productGroupes rebuilds mProductsListFilter by walking templateList and adding a template only when its productgroup differs from the one just before it. That comparison is guarded by i > 0, so index 0 is skipped completely. Whatever group comes first is therefore never added. It also explains the empty filter when every template shares one group. The fix is to treat the first element as a boundary in its own right and keep it. I'll fold that into the same condition, so the rule reads "first element, or the group changes here", instead of adding a separate step before the loop. That also keeps an empty list producing an empty filter with no extra check.

I'm deliberately leaving the neighbour-only comparison and the unsorted input alone. Switching to a set would change the order and the semantics. If FireBaseFunctions returns the groups interleaved, duplicates can still appear, and that probably needs a separate look. I also want to confirm that nothing downstream leaned on index 0 being absent. A test should pin down that [A, A, B, B, C] yields A, B, C, that a single-group list yields one entry, and that an empty list yields none.